The fragments repeat the bundle keys "param1" and "param2" as bare string literals in both newInstance and onCreate. A typo in either place would silently break argument passing. Each fragment should define its keys once, without the names clashing across files.

Today Fragment2's companion newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". Its onCreate reads them back from arguments using the same literals. The writer and the reader share no definition, so the two sides only agree because the strings happen to match. Fragment1 and Fragment3 follow the same pattern. At least one other fragment file already has ARG_PARAM1 and ARG_PARAM2 constants declared at top level.

I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2 in Fragment2 and use them in both places. Making them private keeps the same names in sibling files from clashing, since they share a package. I prefer this to putting the constants in the companion object, because it matches the existing file that already declares them. The key values stay the same, so any saved or restored fragment state keeps working. Fragment1 also needs to use the constants; I still need to check that its file declares them. A test should build each fragment with newInstance and confirm that onCreate reads back the same values.